The KDoc on the two `launchWhenResumed` extensions (for `Fragment` and `FragmentActivity`) contains parenthetical notes that point to cryptic names like `l_2.g` and `l_2.h`. Readers and IDE hover docs get confused by them. The docs should describe only what each function does.

Both extensions call `lifecycleScope.launch`. The `Fragment` form wraps the callback in `resumeFragment` and the `FragmentActivity` form in `resumeActivity`. Their doc comments describe that correctly, but each also carries a parenthetical note naming an unclear identifier (`l_2.g`, `l_2.h`). Nobody can call, search for or act on these names, so the notes are noise in the hover documentation. I'm deleting just those parentheticals and keeping the rest of each sentence as it is, because the remaining wording already matches the code.

The activity comment says the callback runs 100 ms on, once the activity is resumed. That delay lives in `resumeActivity`, so it is worth a quick look there to confirm the comment still tells the truth, but I'm leaving that wording alone. Behaviour does not change, so no test is needed beyond the build. It is probably worth searching the project for other comments carrying similar opaque notes.